The list adapter in ArticleDes still casts data.get(position) to HashMap<String, Object> in two places, once when binding the row and once in the row's click handler. The cast is redundant noise that draws compiler warnings. The code should read the item directly, with no change in behaviour.

Inside the adapter's row binding and inside the onClick listener, resultp is assigned from data.get(position) through an explicit cast to HashMap<String, Object>. Since that cast only adds warnings, the collection's element type probably already matches resultp's declared type. I should confirm how data and resultp are declared before dropping it. If data turns out to be raw or declared with a wider type, removing the cast would not compile, and the right fix would be to tighten the declaration. Either way the map lookups for "title", "description" and "id" do not change.

The separate (Integer) cast on resultp.get("id") stays. Its value type is Object, and the existing comment explains that "id" is boxed as an Integer because it was stored through getInt. Both assignments need the same edit so the two paths stay consistent. A check would confirm the file compiles, rows show the title and description as before, and a tap still sets Savedata.Article_id.